This text cue builder fills a cue builder through fields with meaningless one-letter names such as a, b, c and e through p. It also logs an unsupported anchor type through a logger method named D. This makes the positioning and alignment logic very hard to read or check. The fields and the logger call should have descriptive names so the mapping is clear, and behaviour must stay exactly the same.

Today the build method sets text alignment, line position, snap-to-lines, line type, horizontal position, anchor, size, background color and text on the cue builder. It does this through fields called c, e, f, g, h, i, l, p, a and b. When the horizontal anchor type is not handled, it calls Logger4.D with that type as a string and returns null. From the values being assigned I can infer what each field means: text alignment, line, line type, line anchor, position, position anchor, size fraction, text size type, text and bitmap. The warning call is better named fail. I rename the fields on the cue builder class and the logger method at their declarations, not here. Then every other caller in the project has to be updated too, which still needs a check.

This is a pure rename. I keep every assignment, condition and return the same, including the null return for an unhandled anchor and the min of size and position. A few pairings read oddly under the new names. The snap flag goes into lineType, this.lineType goes into lineAnchor, and backgroundColor goes into textSizeType. I leave the values untouched here and flag those pairings for a separate look. A test should build cues from a few representative inputs and assert that each cue builder field holds the same value as before. It should also check that the unsupported anchor path still returns null.